The navigation panel model in app.navigation still types its entries with the app-local menu enum from app.navigation.menu. The rest of the navigation panel code now uses the shared menu item type from the core navigation panel views package. So a NavigationPanelItem cannot be handed to, or compared against, code that expects the core type without converting it. The model should use the core navigation panel's menu item type everywhere: the stored type, the constructors, the factory methods, and the getter and setter. That way the panel model and the shared views agree on one definition of the menu entries.

NavigationPanelItem is a mutable holder for one navigation panel entry. It has a type, three resource ids (unselected icon, a second icon id, title), and the enabled, expanded and visible flags. Two public constructors take the type first, followed by the ints and optionally an expanded flag. Private-constructor factories build the special entries: createBackup, createUpload and createQuota. These set the type to BACKUP, UPLOAD and QUOTA and hide the item. createQuota also disables it. The type is stored as app.navigation.menu.MainMenuItem and is exposed through getType and setType.

The problem is that this enum is local to the app, while the navigation panel views in com.belnonex.evmelix.core.views.navigationpanel.interfaces define the menu entries as MainMenuItems. Keeping the model on the local type means any code that connects the two needs a mapping. It also means two enum definitions have to be kept in sync by hand. The simplest fix is to have the model use the core type directly. I considered keeping the local enum and converting at the edges, for example a mapping inside getType. I'm rejecting that because the model would still expose two notions of the same thing, and setType callers would still use the local one. Changing the import and every signature keeps the class's shape exactly as it is and only swaps the element type.

This relies on MainMenuItems having BACKUP, UPLOAD and QUOTA constants, since the factories refer to them by name. I need to confirm that, and also check that no other constant the app relies on is missing from the core enum. The constructor parameters keep their current names, paramMainMenuItem and the int params. Those names are unclear but harmless, and renaming them isn't needed for this. Defaults don't change: visible is still initialised to true, and each factory still sets visible to false. Only the type of the field changes.

Callers are the larger part of the work. Every place that builds a NavigationPanelItem through the public constructors, calls setType, or switches on or compares getType() against the local enum has to move to MainMenuItems. This probably includes the code that assembles the menu list and handles selection. Switch statements over the local enum will fail to compile until they are updated, which helps track them down. If nothing else uses app.navigation.menu.MainMenuItem afterwards, it can probably be deleted. I should search the project before doing that, since serialized or persisted values could still refer to the old type's names.

A test should check that createBackup, createUpload and createQuota return items whose getType is the matching MainMenuItems constant. It should also check that they keep their current flags: not visible for all three, and not enabled for quota. A constructor round trip should confirm that the type and resource ids passed in come back unchanged from getType and the resource getters, and that setType accepts a core enum value.